Our code subscribes to RxJava streams through a project-local observer interface, Observer2, instead of the library's own observer type. That extra layer forces non-standard signatures everywhere and makes the code harder to work with. Consumers should use RxJava's standard observer type directly, with behavior unchanged.

In TableActivity, startRefreshInterval builds an Observable.interval of one minute and subscribes with an anonymous Observer2<Long>. Its onSubscribe adds the Disposable to disposables. The same pattern appears across the codebase: ObservableSource.subscribe takes Observer2<? super T>, the cash drawer view models override observe(observer: Observer2<*>) and cast to Observer2<Response<...>>, and RoomsViewModel, ReceiptPrinter, TerminalId and MenuItemsViewModel all create Observer2 instances. I want every one of these to use io.reactivex.Observer. The callbacks stay the same, including the disposable tracking in onSubscribe.

In this file I drop the unnamed.Observer2 import. I write the type fully qualified as io.reactivex.Observer<Long> rather than importing it. The bare name Observer could be ambiguous in this activity, though that is probably worth a quick check. The other files import io.reactivex.Observer instead. The unchecked casts in the view models keep their existing caveats. Observer2 itself probably has to go or be left unused, and other references still need a search. The real check is that everything compiles, and that the table refresh still fires each minute and is disposed with disposables.